In the game's activity tests, the simulated press of the device Back key is written out in full in more than one place: inline in one test and inside the `salir` helper. Tests should simulate Back through one shared helper, so the key-event construction lives in a single spot and tests read more clearly.

In PartidaTest, `salir(Activity a, int boton)` builds a KEYCODE_BACK KeyEvent with ACTION_DOWN, passes it to `onKeyDown`, and then calls `pulsar(boton)` to pick a dialog button. One test, the one that opens `nivel1()` and expects a jump back to `Personajes` with `tipo` 1, repeats that same `onKeyDown` call inline. It can't use `salir`, because it wants only the Back press and no button press afterwards. That is why the duplication exists.

I'll split out a static `atras(Activity)` that only sends the Back key. `salir` becomes `atras(a)` followed by `pulsar(boton)`, so it behaves as before. The inline call in the `nivel1` test switches to `atras(n)`. I could instead give `salir` an optional button argument, but a separate helper named for the action is simpler and clearer. The assertions stay as they are. Other tests probably repeat the same inline Back press, and they still need a look to see whether they should use `atras` too.